The news web app subscriptions read their init data through an accessor that differs from the one the rest of the web-app code uses. The news and language-settings subscriptions should use the common accessor, so all web apps read and restore init data the same way.

Right now NewsSubscription calls webAppInitData() in two places. createUrlLogic uses it to fetch the raw init data, keep any web app type already set (falling back to "news"), and build a SearchableNewsWebApp. restoreFromBundle uses it to copy the saved data from WebHtmlUtil.getWebAppUrlData back in. NewsLanguageSettingsSubscription does the same in its createUrlLogic, with "languages" as the fallback. I am moving these callers onto getInitData(), which is probably the accessor the base web-app classes already share. That way the news subclasses stop depending on a separate helper that can drift from it.

This is a rename at the call sites only. The type fallback and the copyFrom(previousInitData, true) restore stay as they are. I still need to check that getInitData() returns the same mutable instance webAppInitData() did. Otherwise updateWebAppType and copyFrom would change a copy, and the restore would silently do nothing. I also need to find any other callers of webAppInitData() elsewhere in the project.

Tests should pin down three things. A preset web app type survives createUrlLogic. "news" and "languages" are used only when no type is set. Restoring from a bundle with saved data returns true and updates the subscription's init data, while a bundle without saved data returns false.